The overseas local-resources row panel decides clock visibility, clock-click work and whole-theme icon resets through older skin and clock helpers. The regular local-items layout and the local list are moving to shared helpers. Until the overseas panel moves with them, it can show or hide the clock row differently and do different work when the clock entry is tapped. The overseas panel should follow the same rules as the other local screens, so the clock entry behaves the same in both regions.

Today the overseas panel's adjustItemHeight shows mClockLayout only when ClockFeatureUtils.isClockFeatureEnabled() is true. Otherwise it takes the branch that recomputes item heights. The clock click sets resType to 7, and if ClockFeatureUtils.shouldNotifyClockEntry() allows it, posts ClockFeatureActions.notifyClockEntry() to ThreadManager. The icon reset is gated on SkinUsageUtils.isWholeThemeUsed(). The companion LocalItemLayout is switching to NightPearlUtils.isShowClock() for whether the clock appears, to NightPearlUtils.isLocalClockSupported() as the gate on clicks, and to PrefsUtils.requestClockThumbUpdate() as the posted work. LocalListLayout is switching to SkinUtils.isWholeThemeUsed(). If this panel keeps the old calls, the two layouts can disagree.

I map each call to the same replacement LocalItemLayout or LocalListLayout uses rather than keeping a region-specific variant. The whole point is one rule for when the clock shows and one action for a clock tap. The work stays posted to ThreadManager so the click path does not wait for it, and the clock list still opens right away. The whole-theme branch still resets only the six icon backgrounds. Titles, tints, arrows and dividers are left alone as before. The comment above the click block still names shouldNotifyClockEntry. It probably needs rewording to match the new gate. Any other users of the old clock and skin helpers still need a look.

A test should cover three things. The clock row is visible exactly when isShowClock is true, and the height branch runs otherwise. A clock tap posts the thumbnail update only when isLocalClockSupported is true, and never runs it on the click thread. With a whole theme in use, only the icon backgrounds change. Both layouts should give the same clock visibility on the same device state.